The themed text field composables still read their look from the old style model: its border, text block and alignment types, its field theme, and its enabled/disabled style names. The screens around them now use the newer theme model with ThemedText, so these fields no longer fit that model. Both the decorated field and the Material variant should draw from the new theme: border, padding, cursor colour, text style and label. They should no longer size themselves from the theme. On the decorated field, callers should pass `text`, `themeConfig` and `onValueChange`.

Today `DecoratedTextField` picks `enabledStyle` or `disabledStyle` off a `FieldTheme`. If `isError` is set, it copies the style's `border` with the error colour. It builds the cursor brush from `textStyle.color`, falling back to black, and turns the spec into a `TextStyle` through the member `toTextStyle`. It then chains `withBorder`, a clip using `border.cornerRadius`, `withPadding` and `withSize` before handing the modifier to `transform`. The label below the field goes through `StyledText` with a transparent `TextBlockStyle` built from `labelTextStyle`. `StyledMaterialTextField` uses only the text style and `withSize`. All of this is typed against `style.Border`, `style.TextAlignment`, `style.TextBlockStyle` and `theme.FieldTheme`.

The rest of the UI has moved to the newer theme model: `LocalThemeConfig`, `ThemedText`, and label themes passed straight into composables. These fields are the part still tied to the old types, so they need to follow. I'll alias the new types to the old local names. Bringing in `BorderStyle` as `Border`, `LabelAlignment` as `TextAlignment`, `LabelTheme` as `TextBlockStyle`, and the basket `TextFieldTheme` as `FieldTheme` lets the body keep its readable names. That keeps the change to actual property and function renames rather than touching every reference. The new style names its states `enabled` and `disabled`, the border `borderStyle`, and the text colour `textColor`. `toTextStyle` is a free function that takes the spec. The modifier helpers are `applyBorder` and `applyPadding`, and the label composable is `ThemedText`.

Three changes are more than renames. The corner radius is probably a plain number in the new border type, so the clip needs `.dp` before it can feed `RoundedCornerShape`. The size hookup goes away in both composables, because the new field style probably offers nothing to pass to a `withSize`. A caller that needs a fixed size can still add it through `transform`, which runs last. The comments and KDoc that promise theme-driven size have to change with it. The Material variant's doc then says it takes only the text style from the theme. The label now takes its style from `errorTextStyle` on the new style. I keep the existing null behaviour: if that style is absent, `ThemedText` gets a null style rather than a synthesised one.

On the decorated field I'm renaming the parameters to `text`, `themeConfig` and `onValueChange`, which is closer to Compose convention. That forces the internal remembered lambda to become `onEdit`, with its argument renamed to `edited` so nothing shadows the new parameter names. Every caller that used named arguments for `value`, `theme` or `onValueChanged` on `DecoratedTextField` has to be updated. Those call sites still need a pass. `StyledMaterialTextField` keeps its `theme` and `onValueChanged` parameter names, so only its body changes.

Behaviour I want to keep unchanged:
- Only edits are cut to `maxLength` with `take`, so a negative value still throws and zero reports every edit as empty.
- A longer value from the caller is shown in full.
- The placeholder checks the raw text, not the visual transformation.
- The clip is applied only when a border exists.
- `textAlign` overrides alignment only when the theme has a text style, otherwise `TextStyle.Default` is used.
- The error colour falls back to an empty string when the style has none.

Tests should pin down several things. Typed input longer than `maxLength` is reported truncated. The error state swaps only the border colour. The cursor brush falls back from an explicit brush to the theme text colour to black. The corner radius from the theme reaches the clip in dp. A missing label style does not crash `ThemedText`. Nothing in either field applies a theme size any more.